The text-to-speech path in PopupPageFragment extracts the page's HTML body using local variables named `s` and `s1`. The names say nothing about what the values hold, so the extraction steps are hard to follow. Give them descriptive names without changing behaviour, in step with similar cleanups in the archive adapter and the config parser.

Right now the method takes `mContent.getBody()` into `s`. It cuts from the first `<body` into `s1`, strips newlines, and drops everything up to the first `>`. It then keeps what comes before `</body>`, runs `removeScripts` and `removeImages`, and passes the result to `Html.fromHtml`. The comments already explain each step, but `s` and `s1` make it easy to mix up the full document with the extracted fragment. I'll rename them to `body` for the raw content and `bodyHtml` for the fragment being narrowed. A restructure, such as pulling the extraction into a helper, isn't worth it: the goal is readability, and a pure rename keeps the risk near zero.

Behaviour must stay identical. The same `indexOf` calls and the same order of steps remain. A body missing `<body` or `</body>` still throws and is reported without speech starting, as the comment says. Nothing outside this method refers to these locals. A test could feed a body with scripts, images and newlines and confirm the spoken text matches what it was before the rename. It could also check that missing tags still produce the error path.